In the media list, rows sometimes show a subtitle or a "featured" badge that belongs to a different item. After scrolling, a recycled row keeps the previous item's visibility state. Each row should show the subtitle and featured badge only when its own item calls for them.

In MediaAdapter5's bind method, the subtitle branch sets the text when getSubtitle() is non-null, but it only ever changes visibility in the else branch, to GONE. Once a view holder has bound an item without a subtitle, that row stays hidden even after it is recycled for an item that has one. The featured badge has the mirror problem. It is made VISIBLE when getFeatured() == 1 and is never hidden otherwise, so a recycled row keeps a stale badge. The premium badge just below already sets visibility both ways for exactly this reason, and I follow the same pattern.

The fix is to set visibility explicitly in every branch: VISIBLE alongside setText for the subtitle, and GONE in a new else branch for the featured badge. I could reset everything at the start of binding instead, but matching the existing premium-badge style keeps the code consistent. A test should bind an item with no subtitle and featured set to 1 to a holder, then rebind the same holder with an item that has a subtitle and featured not equal to 1. It should then assert that the subtitle is visible and the badge is gone.